The profile fragment builds its letter avatar from a local variable named `firstLatter`, a misspelling that makes the code harder to read and search. Sibling screens have similarly unclear names such as `s`, `i`, `listsize`, `template` and a misnamed dialog method. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `BigSpin_ProfileFragment` both branches compute the same value. If the stored "name" is empty it is an empty string, otherwise it is the name's first character upper-cased. That value goes into `TextDrawable.builder().buildRoundRect(..., color, 350)`. In the second branch the drawable then serves as Picasso's placeholder and error image. The variable is spelled `firstLatter` in both places. I rename it to `firstLetter` in each branch. Each is a local declared inside its own block, so the two renames are independent and don't touch anything outside the method.

I could pull the duplicated letter computation into a helper, but that is a structural change. This pass is only about renaming. The empty-name guard and the 350 radius stay exactly as they are. The same cleanup goes through related files: `msg`, `small`, `image`, `impressions`, `response`, and `openReferralDialog` in place of the misleading `opnPaymentDialog` in the login activity. The log tags in `BigSpin_PaytmNumberActivity`, which currently say "loginAPICall", become "addPaytm". Nothing observable changes apart from those log tags, so the main check is that the project compiles. A quick manual look should confirm the avatar still shows the upper-cased initial, and a blank tile for an empty name.